The shared click listener does not build against the current wall and member-recommendation adapters. Its wall-entry action and its recommendation action call adapter methods in forms those adapters do not offer. Tapping a wall poster should open their profile, and tapping a recommendation should start the add-friend flow.

For action code 7, the dispatcher calls a static `WallAdapter.openProfile(owner, entry, view)`. But `WallAdapter` defines `openProfile(MixiWallEntry, View)` as a private instance method, which its own avatar lambda already uses. I'll make that method public on `WallAdapter` and have the dispatcher cast the owner and call it directly. That is simpler than adding a static wrapper. The profile intent still carries the wall owner id and `VisitorSource.PROFILE_WALL_LIST`.

For code 8, the call to `MemberRecommendationAdapter.addFriend` should go through `openAddFriend` instead. I still need to confirm that static method's signature on the adapter, taking the adapter and a `MixiMemberRecommendation`. The other branches, including the default case, which expects a `BbsFeedItem` owner and a `MixiTypeFeedDetailApiEntry` payload, stay as they are.

A test should fire code 7 and check that a profile intent starts for the poster's id. It should fire code 8 and check that the add-friend path opens for the given recommendation.